Several click handlers contain statements that do nothing. They read AppConfig.DEBUG or AppConfig.inProgress into locals that are never used, and they call getAdapterPosition() and discard the result. This dead code clutters the handlers and suggests behaviour that does not exist. Clean it out without changing behaviour.

In FolderClickListener.onClick there are two statements with no effect. The first is a bare holder.getAdapterPosition() whose return value is ignored. The second is a check of whether folder.name equals the my_favorite string, and its only body assigns AppConfig.DEBUG to a local that nothing reads. BackButtonClickListener and StyleItemClickListener have the same pattern: each reads AppConfig.inProgress into an unused local. None of these reads has a side effect, so deleting them keeps the observable behaviour the same. After that, the AppConfig imports in these files go unused and should go too.

I am deleting the statements rather than turning them into real logging or feature checks. No intent is visible in them, and inventing behaviour would be riskier. I still need to confirm that no other code in these files uses AppConfig before I drop the imports. A compile is the main check here. I would also do a quick manual pass to confirm that folder selection still updates the title and resets the pager to page 0.